Links in the rich-text sections rendered by HeaderTextEditor, such as teacher notes and description and guidance on the lesson details screen, cannot be handled by the screen that shows them. Callers should be able to react when a link is tapped, for example to open it in their own way. Screens that don't care should keep today's behaviour.

HeaderTextEditor puts a header and the rich-text notes (textRte, with host) in a Column. It passes the editor a touch listener wrapped in FunctionTouchListener, plus enabled, expanded, required, error and scroll-state parameters. Nothing about URL taps leaves the composable, so a caller cannot find out that a link was tapped. The lesson details sections already want to pass callbacks.onUrlClick for both the notes and the description editors. That call site also needs to switch to named headerText and pass host as htmlValue.orEmpty().

I'll add an optional onUrlClick: ((String) -> Unit)? that defaults to null and put it last, so positional calls like the description one keep working. I'll forward it straight to the inner editor's onUrlClick rather than routing it through the touch callback, because the touch callback is meant for clicks on the editor itself. I still need to check that the inner editor accepts this parameter and treats null as its default link handling. A test should pin down that tapping a link calls the callback with that URL, and that leaving it null changes nothing.